In the automotive software screen under "Mine", once the empty placeholder has been shown for a list, it stays up. This happens even after a later load or refresh returns items, so users see "empty" while data actually exists. The screen should show the list content whenever the loaded list has items, and the empty view only when it truly has none.

In MineAutomotiveSoftwareScene, four places handle a loaded list, and all follow the same pattern. If the list is empty, they set the empty layout on binding.slLayout and call showEmpty(). Nothing happens in the non-empty case. The state layout keeps whatever state it was last put in, so after one empty result, any later non-empty result still leaves the empty view on top of the data. The root cause is this one-sided branch: the empty state gets entered but is never left.

The fix I want is the smallest one: give each of the four checks an else branch that calls slLayout.showContent(). I could pull the four copies into one shared helper, which would cut the duplication. I'd rather keep this change focused, though, and match the existing style. Calling showContent() when the content is already visible should be harmless, but I should check that the state layout doesn't animate or flicker on repeated calls. A test should cover an empty result followed by a non-empty one for each of the four paths, and confirm the content view ends up visible.